On the tabbed screens, and My Profile in particular, after the activity is recreated (for example when night mode is switched), the adapter's fragment for a page is not the one the pager actually shows. So reselecting My Profile does not scroll the visible page back to the top. Reselecting should act on the page that is on screen.

ProfilePagerAdapter keeps a list of fragments filled by addFragment, and getFragment returns from that list. After a recreate, FragmentStatePagerAdapter restores the fragments it saved and hands those to the pager. The list still holds the fresh instances that were built again in setup, and those were never attached. Any caller that asks for getFragment to scroll a page to the top is therefore talking to a detached fragment. Night mode changes the theme, which recreates the activity, and that makes it show up. I'll override instantiateItem: it takes the fragment that super returns, whether restored or newly made, and writes it into the list at that position. That way getItem and getFragment answer with what is really shown once a page has been instantiated. I prefer this to keeping a separate map or searching the FragmentManager by tag, because it keeps one source of truth.

Before a page is shown, the list still holds the fragment that was passed in, so I'll say in the class comment that the guarantee starts once the page is shown. The test should turn night mode on from My Profile. It should then scroll each page, Analysis and My Activity, down, tap My Profile again, and assert that the scrollY of that page is back to 0.